Reading mobileNumber, access_token and token_type goes through different helpers in different places: some view models and fragments use one accessor, while services use unrelated static helpers. The FAQ request should read these stored values the same way the rest of the app now does, so every screen uses one consistent source for the session.

Today the FAQ view model builds its request by reading three values from AppUtils.getPreference: the mobile number, the access token and the token type. The mobile number is formatted into the base URL from Constants, and the category and page query strings are appended after it. Offers, family share, network and the home fragment read the same keys the same way, while the notification token task goes through other helpers. I am moving all of these except the notification task's access_token and token_type reads onto one accessor, AppUtils.getSavedPreference. The logout path and the notification task also use its companion for the encrypted prefs, so reads and writes probably end up in the same store. I still need to check that this is so.

For FAQ, only the three reads change. The handler tag 15, the URL format and the query strings stay as they are. The keys and the String casts also stay the same, so a missing mobile number still turns into "null" in the formatted URL, just as it does now. A test should store the three keys through the shared accessor's store and then check that the FAQ request carries that number and token.